Long questions in the consultation form get cut off on phones. Each question now only appears as the hint inside its answer field, so on a narrow screen a question like "When was your hair last coloured, and with what?" can't be read in full. It also shrinks into a small floating label once the stylist starts typing. Staff need to see the whole question while they fill in the answer. Each question should be shown in full above its answer field, wrapping onto as many lines as it needs. Saving and reopening answers should work as before.

Today `AnswerAdapter` builds each row as a bare `TextInputLayout` holding a `TextInputEditText`. The row padding and full-width layout params are set on that layout, and in `onBindViewHolder` the question label goes into `holder.field.hint`. The label therefore lives only in the hint. As far as I know, a `TextInputLayout` hint is drawn as a single line, so a long question gets truncated on a phone-width screen. Once the field has text, the hint also floats up as a small label. That is the root of the complaint: the question is in the hint and nowhere else.

I could try to keep the hint and make it wrap, or move the question into helper text. Both fight the widget. Helper text sits below the field, and I don't think the hint wraps at all. A plain `TextView` above the field wraps naturally and stays visible while typing. So each row becomes a vertical `LinearLayout` that takes over the padding and the `RecyclerView.LayoutParams`. The row holds the question `TextView` first and the `TextInputLayout` with its input second. `AnswerHolder` takes the row, the question view and the input. It no longer needs to keep the field, and binding sets `question.text` from the item's label. The existing text watcher and the `item = null` step before `setText` stay as they are, so a recycled row still does not write its new text into its previous item. The question text is set on every bind, so recycled rows can't show a stale question. The class comment and the adapter's doc should describe the question sitting above the field rather than acting as the hint.

The consultations test currently casts each recycler child straight to `TextInputLayout`. That has to change: the answer is now found under the row's second child. I'll switch the flow to the "New colour client" form, whose three questions include the long one. The test should run at a phone-sized qualifier, and it should check that the question view at child 0 of the second row holds the full text. The last layout line should end at the text length with no ellipsis. The view should be at least as tall as its text layout and should fit inside the row's width.

The test should then fill in all three answers, save, and confirm the consultation is listed with today's date. Reopening it should show the colour form's header and each question paired with its answer. That keeps save and reopen pinned while the layout changes underneath.